The sign-in view model test builds its own Moshi, OkHttp client, Retrofit, in-memory database and UserSyncer by hand. Its client even adds its own bearer-token header, imitating the app. So the test passes no matter how the app's real dependency graph is wired. The real account client currently sends no Authorization header on account calls, and the test cannot notice. The test should build AuthViewModel from the app's own modules, pointed at the local stub server. That way it exercises the same wiring the app ships, and gaps like the missing header surface.

Right now `setUp` in `AuthViewModelTest` builds everything itself. It creates a Moshi with the enveloped, Kotlin, country and date adapters, and an `OkHttpClient` with an inline interceptor that reads `AppGlobals.getAuthToken()` and adds `Authorization: Bearer …`. It adds a Retrofit rooted at the stub server's `/sportid/`, a Room in-memory `SportIdDatabase` with a `GenderConverter`, and a `UserSyncer`. It then calls `new AuthViewModel(...)` directly. The comment says the interceptor copies what the app's `AuthHeaderInterceptor` does. But the module definition that builds the account Retrofit only sets `TokenAuthenticator` on its client and never adds that interceptor. The test therefore proves a wiring the app doesn't have.

The cause is that the test owns its object graph. Adding the interceptor to the module's client alone would fix today's symptom. The next divergence would still go unseen, though, because the test would keep drifting from `AppModules`. So I'd rather start Koin with `AppModules.all` and pull `AuthViewModel` out of it. I pass a fresh `SavedStateHandle` through `parametersOf`, since the view model probably takes it as a definition parameter. The module already reads its base URL from the `eventapp.authUrl` system property. Setting that property to the stub server's port before Koin starts redirects the real client without any test-only seam.

Koin needs a few things the app normally supplies. It needs `androidContext`, and it needs one object registered as both `ConfigBridge` and `AppInfo`. In Kotlin that is a `single { ConfigWrapper(EventConfig(), app) } binds arrayOf(...)`, as `EmailValidationTest` now does. From Java I build the `BeanDefinition` and one `SingleInstanceFactory`, then save two mappings, one per type, that point at that same factory. Both lookups then return one instance rather than two configs. The mapping key comes from `e4_2.j`, whose name is unclear. I also fill in what `BaseApplication` sets outside Koin: `defaultPreferences`, `shouldBackupPreferences` and `AppGlobals.moshi`. The header code reads the mapper from there, so a Kotlin-adapter mapper is enough. The fuller mapper the account calls use comes from the module itself.

Teardown has to change with it. The database is now Koin's, so I fetch the `SportIdDatabase` from Koin and close it, then call `stopKoin()`. Stopping matters: a second test's `startKoin` would fail against a still-running global context. Closing must happen before stopping, while the container can still resolve the database. The system property persists between tests, but every setup overwrites it with the current port, so stale values don't leak.

Outside this file, the module's `OkHttpClient` needs `AuthHeaderInterceptor` ahead of the authenticator. The interceptor's app-name lambda should read `appId` from the injected `AppInfo`, so it resolves from the same object the test binds. `TokenRefreshTest` constructs `AppInfo` and probably needs its arguments updated. `EmailValidationTest` gets the same treatment: start the real modules instead of a hand-built `UserSyncer` with a no-op `UserDao`.

The existing assertions should hold the line. After sign-in, calls the stub server receives should carry `Bearer` and the saved access token, now added by the production interceptor and not the test's copy. Against the current module that header would be missing, which is the regression the test needs to catch. The Firebase events the view model logs should still appear. `firebase` remains the same instance the graph's `AnalyticsTracker` resolves to, since `FirebaseAnalytics.getInstance` returns one per application, though I'd still check the module obtains it that way.